The test helpers still cast the results of Robolectric's ShadowAlertDialog.getLatestAlertDialog() and RuntimeEnvironment.getApplication() to AlertDialog and Application, even though both already return those types. The redundant casts and the imports they need clutter the test code and probably trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In the base test class, clickDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(button).performClick(), and then idles the main looper. This Robolectric call already returns an AlertDialog, so the cast does nothing. CirclesTest repeats the same cast in clickThenTap and in two local variables. MineIntercomTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and that method already returns an Application. These casts look like leftovers from an older API that returned a wider type.

I'll drop each cast and keep the calls exactly as they are. In this file, the android.app.AlertDialog import exists only to serve the cast, so it goes too. MineIntercomTest loses its Application import. CirclesTest still uses AlertDialog as a variable type and for the BUTTON_ constants, so its import stays. Nothing here adds behaviour that needs a new test. The signal is that the existing suites still compile and pass, with the dialog button clicks and started-activity checks unchanged.